When a property input field shows an error and the error is then cleared, the field keeps the cramped layout from the error state: its bottom padding stays at zero and the inner text view's padding is never put back. The field should look exactly as it would without an error, matching its empty or filled state, so layouts stay consistent after validation errors go away.

In PropertyDisplayInputField, the error-showing path sets the view's padding to collapsedVerticalPadding on top and 0 on the bottom, and it also resets the inputTextView padding. The hiding path only toggles errorTextView and textRequired visibility, and the comment in the error-showing path even says hideErrorText does not restore bottom padding. So once an error appears, the padding stays wrong. The fix is to have the hide path put the padding back itself. The outer padding depends on whether there is text: collapsedVerticalPadding when `text` is not empty, expandedVerticalPadding otherwise, on both top and bottom. The inner input gets top padding of 0 or inputExpandedTopPadding under the same condition.

The bottom padding of the input is trickier, because no constant describes it. I'll capture inputTextView.paddingBottom once, as a field at construction time, before anything can change it. That relies on `binding` being set up before this property in declaration order, which I need to confirm. It also assumes `text` reflects the current input value at hide time, which I should check too. I'll update the stale comment. A test should show an error and then hide it, for both empty and non-empty text. It should check that the outer and inner paddings match what the non-error state produces, especially the restored bottom values.